The navigation tests hardcode the server origin when they check icon URLs, the terms page URL and the certificate link. If the API base setting points anywhere other than the default local address, these checks fail even though the app behaves correctly. The expected URLs should follow the configured API base, so the suite passes against whichever server it is set up to use.

Right now NavigationTest compares the Google Play icon URL, the terms-and-conditions URL and the certificate link against literal strings that begin with a fixed local origin. The app builds these from AppConstants.API_BASE, or from session data loaded from stubs/session.json, which names that same default origin. So once the base setting changes, the expectations no longer match what the screens produce. Probably the harness session also needs its URLs moved to the configured origin, or the app will keep emitting the stub's origin.

I plan to derive one origin constant in DashboardHarness from API_BASE, cut at the first slash after the scheme. That cut assumes an http scheme and a path after the host, so I should confirm API_BASE has both. loadSession will rewrite the default origin in stored session values to that constant. The tests then build expected URLs by adding the path to it, and RepliesTest's banner and provider icon checks change the same way. The paths and query strings stay literal, such as "?uid=1001" and the encoded spaces, so the tests still check the exact path the app builds while the host follows the setting.